The startup screen is missing two things. After a successful client check it moves straight on to loading the shop configuration, and the background verification work never starts. The screen's pixel width and height are also never stored. Other screens need those values, and they should be able to read them from shared preferences without measuring the screen again.

At present LoadingActivity handles CHECK_CLIENT_SUCCESS by calling getShopConfigInfo and nothing more. VerifyService already exists in the service package, but nothing here ever launches it. The client check passing is the right moment to begin verification, so I start VerifyService with startService in that case, just before getShopConfigInfo. That way it runs alongside the config fetch and does not hold up the jump to the next screen. Nothing is started on CHECK_CLIENT_FAIL. I still need to check whether VerifyService is declared in the manifest. I also need to check whether it copes with being started more than once, because a repeat check could send a second start.

For the screen size, onCreate runs once per launch, so right after initVariables and initViews I read getResources().getDisplayMetrics(). I save widthPixels and heightPixels through SharedPreferenceUtil.saveValue under "SCREEN_WIDTH_PIXELS" and "SCREEN_HEIGHT_PIXELS". The readers probably use these exact key strings, so they must match. A test should start the activity and check both stored values against the display metrics. It should also check that a successful client check starts VerifyService.